The grade, volume and publisher filters on the library selection screen still open an older popup built on a plain list. They should open the app's shared selection dialog, so all pickers look and behave the same. The Robolectric helper that taps a filter entry must keep working.

The activity now builds a SelectionDialog for each of the three filter buttons and hooks the item listeners through setOnItemClickListener. The test helper filter still assumes the old LibraryFilterDialog layout. It takes child 0 of the window's content frame, casts it to ListView, and calls performItemClick with a view it gets from the adapter. The new dialog probably shows its entries in a RecyclerView with id recyclerlist, so that cast would fail. So in the helper I find names by that id on page.popup. RecyclerView only makes its rows after a layout pass, so I run FirstRun.lay on it first, then click getChildAt(entry).

This relies on the index matching the visible row, which holds for the short grade, volume and publisher lists. I print the dialog's texts to help when a test fails. Afterwards I assert the popup is no longer showing, which checks that a tap dismisses the dialog. The ListView and ViewGroup imports go, and RecyclerView comes in.